When the monthly car-time list reloads its data, the chart is drawn again on top of the old one instead of replacing it, and the list below does not reliably show the new records. After leaving the screen, pending handler messages can still arrive. Reloading should show one fresh chart and the current list, and nothing should run after the screen closes.

When the handler gets new data, it computes maxFlow and calls onResumeXY(), which probably builds a chart view into layout using mRenderer. On a second load, mChartView from the first load still sits in layout, and mRenderer still carries the old series settings. The result is a stacked or stale chart. Before calling onResumeXY() I will check whether mChartView already exists. If it does, I clear layout, set mChartView to null and create a new XYMultipleSeriesRenderer, so onResumeXY takes its fresh-build path. I still need to confirm that it builds a new chart when mChartView is null. A first load skips this step. For the list, calling notifyDataSetChanged() only works if the adapter holds the same list object as infos, and infos may be a new list. So I will hand the list to the adapter with changeData(infos), which I need to confirm exists on PushMessageInfoAdapter.

In onDestroy I will call handler.removeCallbacksAndMessages(null) and null the handler, so no queued message touches views that are gone. Any code that posts to the handler later then needs a null check. A test should load data twice and assert that layout holds exactly one chart child and the adapter shows the second data set. It should also confirm that a message posted after onDestroy is never handled.